LovedOnesListContent's invoke is cluttered. It copies every field into a local first, then calls scope.item with explicit null key and content type and an empty-arrow lambda. That makes a simple two-row list hard to read. Tidy it into idiomatic Kotlin/Compose, with the same rows and identity behavior.

Today invoke copies linkedChurchName, onChurch, onWellnessCheck, onOpenDetail, playing, wellnessReport, onDismissWellness and friendMedia into locals. A comment says this is so the item lambdas capture values rather than the instance. It then calls scope.item(null, null) with a `{ ->` lambda for the LinkedLovedOnesItem row and again for the ActionsItem row. The copies do not change what is passed, because the fields are vals, so each lambda reads the same values either way. Capturing `this` is harmless for a short-lived content object, and contacts, onInvite and onPair were already read straight from fields. Calling item's defaults produces the same result as passing null and null, so I'll drop the explicit arguments and the arrow.

The two rows stay unkeyed, so identity is still by position. I'll keep that note in a shorter comment. The same cleanup fits other files too: MomentGridContent, the MutableState actions that use `.value` instead of delegates, and the onboarding and confidence-card locals. A test should confirm the list still renders the linked row and then the actions row, and that the callbacks still fire.